The frame editor's slot click handlers are hard to follow because their names mislead. The booleans named "...Selected" are never shown to mean a selection, "clearSelection" does more than its name suggests, and the slot views and layout ids count from zero while the visible frame slots are better read counting from one. Anyone working on the four slot listeners, the frame editor screen or the image editor hand-off misreads this state. The wanted outcome is clearer, consistent naming across the slot listeners and the state they share, with exactly the same behaviour on click.

Right now each slot listener does the same thing for its own slot. It calls frameEditor.clearSelection() and sets N_uniqframeeditor.currentSlot to the slot's layout id with currentSelected false. It then updates a two-entry record, firstSlot and secondSlot, where 0 means empty. If first is empty, the clicked slot takes it. Otherwise, if second is empty, the slot takes second unless it is already first. If both are filled and the slot is not already first, second moves up to first, with its flag, and the slot takes second. After that it sets selectedIndex to 0, casts the view's drawable to BitmapDrawable, stores the view as activeView and the bitmap in pendingBitmap, and starts N_uniqimageeditor with request code 56.

The problem is the names, not this logic. The "Selected" booleans are flags whose meaning is unclear, so I'll call them by what they sit beside: currentSlotFlag, firstSlotFlag and secondSlotFlag, with the ids becoming currentSlotId, firstSlotId and secondSlotId. selectedIndex becomes editState, pendingBitmap becomes editBitmap, and clearSelection becomes prepareForEdit. The views frameView0..3 and ids imageis_slot0..3 become slot1..4 and img1..4, so the numbering starts at one. The duplication across the four listeners suggests folding them into one parameterised listener. I'm not doing that here, so this stays a pure rename that can be checked line for line against the old behaviour.

Behaviour must not shift. The branch where both entries are set and the clicked slot is already first must still leave both entries alone. The flags still reset to false exactly where they do now. The BitmapDrawable cast still throws for any other drawable, and the request code stays 56. Since the statics are shared by every listener, the last click still wins.

Everything else that uses these names has to move together. That means the field declarations in N_uniqframeeditor, the method and view fields on the frame editor, and the layout XML ids. The result handler that probably reads activeView, editBitmap and editState needs a look too, as does the image editor. A test should click each slot from a range of starting states: both empty, first only, both set, and clicked slot already first. It should check that firstSlotId, secondSlotId and the flags end as before, that activeView is the clicked view, and that the launched intent targets N_uniqimageeditor with code 56.